The activity tests keep repeating the same boilerplate. Reading a text field from a screen means reaching through the window's decor view every time, and checking the clipboard means looking up the clipboard service and digging out the first clip item. One test even carries its own private copy of the text helper. The shared test base should offer these reads directly, so assertions stay short and read the same in every test.

Right now the shared base class `HostCase` only has `text(View root, int id)`. Every caller except the view-holder reads passes `activity.getWindow().getDecorView()`. `DepositActivityTest` wraps that in its own static `shown(DepositActivity, int)`, and the confirm-screen assertion still spells out the decor view. `AddMoneyTest` and `Reffer_EarnTest` each import `ClipboardManager` and `Context` and repeat the `getPrimaryClip().getItemAt(0).getText()` chain. The lottery, level, withdraw and live-chat tests also repeat the decor-view call.

I'll add a `text(Activity, int)` overload to `HostCase` that delegates to the View version. That makes the local `shown` helper redundant, so I delete it and call `text` directly. A `View` parameter and an `Activity` parameter resolve to different overloads with no ambiguity. Item views from view holders keep using the View form. Because a `DepositActivity` is an Activity, `text(shown, ...)` picks the new overload. For the clipboard I'll add a `clipboardText(Activity)` helper and drop the now-unused imports in those tests.

Dialogs show the same repetition, so I'll also put a `pressPositive(AlertDialog)` helper on the base. It clicks the button and idles the main looper, because the click is handed on through that looper. Whatever other tests call it still need a look.

Nothing about behaviour changes. The existing assertions, same strings and same ids, are what prove it, so every affected test should pass unchanged.